The restore button shown when a file import is being previewed builds its own label, rendering the "header_restore" string in a display text style through a one-off helper. Its label should be built the same way as other button labels so it looks consistent and needs no extra helper.

Today, when `status` is `PreviewImport`, `FeatureContent` passes `ActionButtons.filled` a hand-written content lambda. That lambda casts its second argument to `Composer`, resolves `R.string.header_restore` and hands the text to a private `text` function, which calls `TextStyles.displayText` with a long list of default-looking arguments and a magic mask. The display style is probably heavier than a button label should be, and the untyped lambda with its `c as Composer` cast is easy to get wrong.

I'll replace the lambda with `label(R.string.header_restore)` and drop the private `text` helper, since nothing else in this class should need it. I still need to confirm that `label` is reachable from here and produces a content lambda with the slot signature `filled` expects. The click handler, which dispatches `RequestEvent(status.dataFromFile)`, and the other arguments stay the same. A test should check that the previewed-import state still renders the button with the restore string and the shared label styling, and that clicking it still sends the file data.